Several call sites across the codebase wrap a Single with a mapping function using an operator named S0pL2XZBZA4. Its name says nothing about its purpose, and other files already refer to the same operation as SingleMap. The feedback repository should use the readable, consistent name.

Right now sendFeedback builds an ErrorDetails from the message and email and calls apiService.sendAppRatingFeedback. It wraps that request with a MappingFunction2 built from errorResultMapper, passing both to S0pL2XZBZA4, and then flattens the result through FeedbackResultUnwrapper with SingleFlatMap. The S0pL2XZBZA4 call takes a source Single and a mapper, which is what a map operator does. The unclear name is the only problem. The rename is going across many call sites: ReceiptsSingleFactory already imports SingleMap next to the odd name, and ScheduleRepository's return type uses it too.

Here I swap the import and the constructor call to SingleMap. The arguments, the mapper and the flatMap step stay the same, so behaviour shouldn't change. I shouldn't keep both names with one aliasing the other, because that keeps the confusion alive. The edge case is any leftover reference to the old name elsewhere, which would stop the build. A test should check that a successful response still passes through errorResultMapper and FeedbackResultUnwrapper, and that errors still reach the subscriber.